On a real device, the custom click listener on the double-click text view probably never fires when that TextView is not clickable. The tap test misses this because it feeds touch events straight into the view. Custom clicks on the text view should fire from real taps, single or double, and the test should deliver taps the way a finger does so it catches this kind of failure.

The text view's touch handling returns false for every action other than ACTION_UP, so it never claims the touch-down. The test's tap() calls dispatchTouchEvent on the view itself, so the release arrives anyway and the listener runs. Real input goes through the window, and the parent ViewGroup only sends the release to a view that consumed the press. A TextView that is not clickable probably lets its own handling decline the press too, so the release never reaches it. Once the double-click behaviour is enabled, I make the handler return true for the non-UP actions. TextView's own handling should still see the release, and the class comment should now say that the press is consumed. I still need to check that the early return false on the path where the feature is off still leaves plain TextView behaviour untouched.

For the test, tap() should dispatch on getRootView() at the view's window location plus one pixel, so the hit-testing and touch-target rules apply. That only works if the views have a real size and have been laid out. So I add text and image to the LinearLayout at 100 by 100 and run idle(0) after setContentView, before any taps. Both the enabled and disabled passes should then still produce the expected clicks through this real dispatch path.